Bare numeric literals are scattered through the main window code and the code around it. There are magic zeros for the default window state and for the configuration dialog's starting panel, and there is a redundant cast when saving a screenshot. A reader cannot tell what a 0 passed to the configuration dialog or used as the default extended state means without digging into other classes. I want these replaced by the existing named constants so the intent is readable and the values stay in one place. Behaviour must not change.

In JFrameVeldaFen the extended state is restored from the "mainFrameState" preference with a literal 0 as the default. A comment has to explain that 0 means Frame.NORMAL. getConfigPanel builds DialogConfiguration with a literal 0, which per the related menu and tree code means the weather display configuration panel. The screenshot path casts currentComponent to WeatherDisplay right after an instanceof check, although Screenshot.saveScreenShoot evidently has an overload that takes a plain component. That overload probably exists already, since the PanelSingleChartAndTable branch passes panel.getSingleChart(). I should confirm which overload the uncast call resolves to.

The fix is to use Frame.NORMAL, which needs the java.awt.Frame import, and DialogConfiguration.CONFIG_WD. The explanatory comment shrinks because the constant now says what the number meant. I use the constants that already exist rather than new local ones, so the meaning lives in one place. The same sweep goes through MenuControl, ControlWeatherTree, PanelChartAndTable and DeviceHandler with their own constants, such as CHARTPANEL/TABLEPANNEL, NAVIGATION_DISPLAY/VIEWER_DISPLAY and the branding codes, so the literals stop drifting apart between callers.

The main risk is a constant whose value differs from the literal it replaces. CONFIG_WD must equal 0, and Frame.NORMAL is 0. With the cast dropped, overload resolution might pick a different saveScreenShoot, which could capture a different part of the display. I need to check that it still captures the same area. A test should pin down that a fresh preferences store opens the frame in normal state, that the configuration dialog opens on the weather display panel, and that the screenshot of a WeatherDisplay still covers the same area.